The helper that turns stored string pairs into runtime strings (intent extra keys, permission names, toast text, format patterns, tracking event names) is called inconsistently across the save and generate screens. Some call sites use a `decode` method, some `getString`, and one screen uses a method just called `a`. Readers can't tell these are the same operation, and nobody can search for every use in one go. All screens should reach one consistently named helper through one method, with exactly the same strings and behaviour as today.

In this activity every string-valued constant and literal goes through StringHelper.decode with two arguments. That covers the EXTRA_* keys, including EXTRA_TAG, and the argument to openStorePage. It also covers the substring checked with resultPath.contains to choose between the video and image paths, the format patterns for dimensionRatio and the cost tip, the permission string passed to RxPermissions, the failure toast text, the source labels for the billing and credit calls, and the two EventTracker.track names. The screen's behaviour depends on these values, so the helper is load-bearing even though the call sites look trivial.

The problem is not in this file alone. GenerateRecordSaveActivity calls StringHelper.getString, SimpleCommonSaveActivity calls StringHelper.a, and CustomSwapGenerateActivity and this file call StringHelper.decode. All are called with the same two-argument shape, and they probably do the same job. Three spellings of one operation make the code hard to read. They also make it impossible to find every call with a single search, and anyone adding a screen has to guess which variant to copy. The name `a` is especially unclear.

I will point all of these screens at one class, StringDecoder, and give it one method, decode(String, String). I am choosing to rename rather than keep StringHelper and add aliases. Aliases would leave three spellings in place, and they would drift back into new code. The word "decoder" also says what the call does better than "helper", and decode already matches the majority of call sites. Because this file already uses decode, the work here is mostly swapping the import and the class qualifier. The other screens also need their method names changed to decode. Further files beyond these probably reference the old class as well, so I need to search the whole project for StringHelper and convert every reference. The old class should go only after nothing references it.

The main risk is changing a value by accident. EXTRA_RECORD, EXTRA_RESULT_PATH and the other keys are written by one activity and read by another. CustomSwapSaveActivity hands a record to CustomSwapGenerateActivity.start, for example. If one side produced a different string, the extras would silently come back null. The ".contains" checks decide between video and image handling, so a changed value would send files down the wrong branch. The format patterns must still accept a float argument. The permission string must still name the storage permission RxPermissions expects on SDK 29 and below. The rename has to be purely mechanical, with identical arguments and identical results. I will not touch the surrounding logic, such as the differing RxPermissions method names h, p and isGranted across screens, or the credit arithmetic, because that is outside this change.

Static final fields are initialised when the class loads, so the new decoder must have no initialisation-order dependency that differs from the old one. If it is a plain static utility that is fine, but I should check that before deleting the old class.

For verification, the project must compile with no remaining StringHelper references. A unit test should pin the decoded values of the shared constants, such as EXTRA_RECORD and the video-detection substring, so that they are unchanged and so that the sending and receiving activities agree. A quick manual run through the save screen should cover the preview, save-to-album on both the image and video paths, and the generate flow into CustomSwapGenerateActivity, to confirm the record still arrives.